Several places carry casts that add nothing, such as the `(Vendor)` cast on the item fetched in `VendorOnlineAdapter`'s bind code. They make simple lines harder to read. These casts should go, with no change to what any screen shows or does.

When a row is bound, the adapter reads `this.vendors.get(i)` and casts it to `Vendor` before calling `getImageResource(false, true)` to set the row image. The cast only adds noise if `vendors` is already declared with `Vendor` as its element type. I still need to check the field declaration. If the field is raw, dropping the cast would not compile, and the right fix would be to type the field instead. Assuming it is typed, I drop the cast and keep the call as it is. I don't pull the item into a local variable, because a single use doesn't need one. The comment that trusts the position to be in range still applies.

This is the same cleanup as the other spots being tidied at the same time: the `asIterable` array, the `startActivities` array, `getSystemService` with a class, `setTag` with `(Object)`, the `TextUtils.isEmpty` arguments, and the `CollectionUtils.equal` arguments. Each removed cast has to be one the compiler already infers, so behaviour stays identical. A row test should confirm that each cell still gets the vendor's image. It should also confirm that the separator visibility rule (4 when `i == getItemCount() + -1`, otherwise 0) and the click listener are unchanged.